The box header's version and flags values are mixed up throughout the box code. Data boxes treat their type code as a "version", while movie headers and fragment boxes read a "flags" value when they mean the version, and the reverse. The naming should match the container format so the code reads correctly and future changes don't repeat the confusion.

Right now AbstractDataBox takes its value-type code from header.getVersion(), and its comment says the version "doubles as" the type code. MovieHeaderBox and TrackFragmentRandomAccessBox pick their 64-bit layout from getFlags(). TrackFragmentHeaderBox tests bit 1 of getVersion() while its comment talks about offsets. In the format, a full box has a one-byte version followed by 24 bits of flags. The data atom's type indicator sits in those flags, and tfhd's bit 1 is a flag. So the header accessors are probably labelled the wrong way round, and every caller works around that. I want BoxHeader's version and flags to mean what they say, and each caller updated so it reads the same bytes as before. Fixing only the comments would leave the misleading accessors in place.

The constructor argument order is the risky part. The data box constructor now passes the type code in the slot the corrected header treats as version, with 0 as the flags. GenericContainerBox.createSized has to hand flags and version to createBox in the order createBox expects. Other callers that build headers still need a check. Tests should pin several cases: a data box round-trip with a known type code, checking both getDataType() and the serialized bytes; a version 1 mvhd parsing its 64-bit times; and tfhd flag 1 still shifting the base data offset.